Tests that extend Jobs do not each start as a fresh app process. The app's static tap-time guards and its database singleton carry over from earlier tests, so first taps can be swallowed and a stale database reused. Every such test should start clean.

Today two subclasses of Jobs each reset app statics by reflection in their own @Before method. HomeJobs' forgetLastTap sets AppUtils.lastClickTime and lastClickTime2 to -500. MineListsTest's freshProcess does the same and also nulls DatabaseManager.mManager. The cause is that Robolectric resets its clock and the app's files between tests, but these statics survive. A tap time kept from the previous test then looks recent to the restarted clock, and taps are held back. The kept DatabaseManager probably still points at a database that is gone.

Keeping copies per class has already drifted: HomeJobs never resets the database manager. Any other Jobs subclass gets neither reset. I plan to move the full reset, tap times and mManager together, into Jobs' own setup, probably, so every subclass inherits it. I will then delete both per-class methods and their now-unused imports (AppUtils, DatabaseManager, Before, Field). The -500 value stays, so a tap at the very start of a test is never treated as a repeat. Tests should pin that the first tap in a test acts even after earlier tests have run. They should also pin that the database opens fresh in each test.